Fragments and list adapters bind their view model and row item by hard-coded data-binding variable ids (2 and 1). These break silently whenever the generated ids shift, leaving views unbound. Binding should use the named variable ids so it keeps working when layouts change.

Right now BaseDataBindingFragment calls mBinding.setVariable(2, mViewModel), and the base RecyclerView adapter calls setVariable(1, item). The binding implementations also compare against literal 1 and 2 in setVariable and notifyPropertyChanged. These numbers only hold as long as the generated BR ordering happens to put item at 1 and vm at 2. Adding or renaming any variable can reorder them. setVariable then returns false rather than throwing, so the fragment just shows unbound views and nothing signals the failure.

I'll import com.oblevel.cloud.BR and pass BR.vm and BR.item instead. The binding impls that check the id also need to compare against the same constants, including their notifyPropertyChanged calls. That keeps both sides keyed to one source. One edge case is any layout whose view-model variable is not named vm, or whose row variable is not named item. It would still not bind, so every layout used with these base classes probably needs a look. A test should set a view model through the fragment base and confirm that setVariable returns true and the view model reaches the binding.